In the hearing-practice activity view model, the listening-activity LiveData is the only one without the `get…Data` prefix its siblings use (`getCheckInStatusData`, `getVersionData`). Callers expecting the consistent name can't find it. It should follow the same convention, with no change in behaviour.

Right now `onQueryListeningActivitySuccess` posts `data.data` into `queryListeningActivityData` when `data.code == 200`. Otherwise it shows `data.msg` through Toaster. The other LiveData fields in this view model are all named after their request with a `get` prefix, so this one breaks the pattern. Code written against the prefixed name probably doesn't resolve. Elsewhere the team is smoothing over accessor-name clashes with `@JvmName` annotations and explicit `get…` functions. Here there is no clash to work around, so I'll simply rename the property to `getQueryListeningActivityData` rather than add an alias that would leave two names for one stream.

The success/error logic stays exactly as it is. Only the field name changes. Every observer of the old name still needs a look and an update, most likely the activity that subscribes to it. A test should check two things. First, a response with code 200 posts its list to `getQueryListeningActivityData`. Second, any other code posts nothing there and goes to the toast path.